Looking up a DSW pair by ID through the health-side vols access interface fails with a health-specific not-found exception. The control side has its own exception for the same condition. Callers should catch a single control-side not-found exception, whichever layer they go through, so missing pairs are handled the same way everywhere.

Today the access interface in com.sun.esm.apps.health.slm.dsw declares that getDswPairProxy(String volID) throws SLMHealthDswPairNotFoundException, and the Javadoc says so. The implementing class throws that type when no pair matches, and so does the remote proxy. The proxy rethrows it ahead of its RuntimeException branch so it is not wrapped in UnexpectedException. The health package therefore keeps its own copy of an exception that duplicates the control package's SLMControlDswPairNotFoundException. The same is true of the duplicate-master exception.

I will switch the interface's throws clause and Javadoc to the control type and import it from com.sun.esm.apps.control.slm.dsw. The implementation, the createDswPair/deleteDswPair helpers, their catch sites and the proxy's instanceof check all have to change together. Otherwise the proxy's rethrow falls through to UnexpectedException, or the interface and the implementing class stop compiling together. Other callers that catch the old health exception probably still need updating. A test should confirm that looking up an unknown ID through the proxy delivers SLMControlDswPairNotFoundException itself, not a wrapped exception.